The Ralroza card list items still read the card identifier as `ralrozaId`, but the Ralroza model now names it `id`. These items need to follow that naming so the card lists build and keep their stable item ids and VIP-aware hashing.

Today RalrozaCardItem passes `ralrozaCard.ralrozaId` to its BaseItem constructor as the list item id. Its `hashCode` multiplies the hash of that same value by 1 when `isVip` is set and by -1 otherwise. That way the same card in a different VIP state counts as a different item. Both places need to read `ralrozaCard.id` instead. The VIP sign trick and the comment explaining it stay exactly as they are. I could add a `ralrozaId` alias on the model so this file stays untouched, but that leaves two names for one value, so I'd rather move every caller to `id`.

The same rename applies to SimpleRalrozaCardItem, RecommendRalrozaCardItem and the best-card mapping in MyProfileRalrozaCardBestUiState. The Realm cache class keeps `ralrozaId` as its own field, and the mapper probably translates between the two names, which still needs a look.

One edge case: an id of 0 hashes to 0 in both VIP states. That is only a hash collision, and it is harmless as long as equality separates the two items.

A test should check that the item id equals `ralrozaCard.id`, and that `hashCode` flips sign when `isVip` changes for a nonzero id.